The drag-to-reorder callback for TaskItemAdapter extends an opaque, unreadable superclass and calls an equally opaque static helper. It should sit on the standard AndroidX RecyclerView drag-and-swipe API, so the code is readable, maintainable and consistent with the other drag callbacks.

Right now ItemDragCallback imports d.s.a.h_2, extends h_2.f_2 and builds its flags through h_2.f_2.makeMovementFlags. It is unclear what those names refer to. From the overrides and the helper call they are probably ItemTouchHelper and its Callback. MapItemDragCallback is being moved to ItemTouchHelper.Callback in the same way, and the activity and popup are being switched to new ItemTouchHelper(...).attachToRecyclerView. So this class has to move as well, or it would be the only callback left on the old type.

The fix is a rename only. I swap the import and superclass to androidx.recyclerview.widget.ItemTouchHelper and call ItemTouchHelper.Callback.makeMovementFlags. The flag values 3 and 12 stay as they are. The onMove logic and the unchecked listener stay as they are too. The documented rule still applies: the listener must be set before the first drag. Any other code that still refers to h_2 needs a look. A test should check that getMovementFlags gives the same value as before, and that an ItemTouchHelper built with this callback attaches and drags as it did.